Several test classes each keep their own private copy of the same "sleep briefly, then advance the main looper clock" loop, and the shared test host already repeats that body inside waitWithClock. Tests should share one helper that settles a given number of times, so the copies stop drifting apart.

Today Host.waitWithClock loops up to 100 times while its condition is false. Each pass sleeps 50 ms so request threads can answer, then idles the main looper for 100 ms. AccountTest has a private settle() that runs the same body exactly 10 times. RouteTest has a private settle(int times) that does the same thing. The sleep-then-idle step now lives in three places. That means any tweak, such as the sleep length or how an interrupt is handled, has to be made three times.

I'll add a public static Host.settle(int times) that holds the sleep and idleFor, and have waitWithClock call settle(1) for each pass. Its condition check and return value stay as they are. Both private helpers go away. AccountTest's plain settle() calls become Host.settle(10), and the back-to-back pair becomes Host.settle(20). RouteTest calls Host.settle(n) with the same counts it used before. The Looper and Duration imports that AccountTest no longer needs get dropped. Settling timing shouldn't change, so the existing profile, POI and route tests should pass unchanged.